The HUD config screen has three scrolling problems. After the window is made taller, the list can stay scrolled past its end. Dragging the scrollbar handle does not reliably follow the cursor. Scrollable controls are also drawn a second time, outside the clipped area. Scrolling should stay in range, dragging should track the pointer, and controls should draw once.

When the layout is recomputed, maxScroll becomes max(0, contentHeight - (height - 60)), but scrollOffset is kept as it was. A taller window lowers maxScroll, so the old offset can sit past the end. I'll clamp scrollOffset to maxScroll right after computing it and before updateScrollableWidgetPositions. Short content then resets it to 0. In the scrollbar drag handler, relativeY is built from mouseY. I'll take the y coordinate from the event object (comp_4799, an unclear name) so the handle centers on the real pointer position.

addScrollable registers each widget through method_37063. That probably makes it a drawable too, so super's render draws it again, unclipped, on top of the clipped pass. Registering it only as a child through method_25429 keeps input handling and drops the second draw. I should check that the clipped render loop really draws every scrollable widget. Tests should pin the offset clamp after a resize, the drag handle mapping, and single clipped drawing.